The fifth boolean parameter of the `load` override in the collection id-to-name conversion wrapper is named `hasParentValue`, which misdescribes the flag it passes through. Rename it to say what the flag really means (a load for update), so readers are not misled.

The wrapper's `load` override takes a lexical string, a step count, a mode and two booleans. It forwards all of them unchanged to `super.load` and wraps the result in a new `CollectionIdToNameConversionInputSequenceWrapper`, so the id-to-name conversion still applies to the loaded sequence. The wrapper never reads the last boolean itself. Its name, `hasParentValue`, probably does not match what the parent `InputSequenceWrapper.load` and the sequences it delegates to treat that argument as, which I take to be a flag for loading with intent to update. I still need to check the superclass signature to confirm that.

Because the value is only passed through, renaming the parameter to `forUpdate` in the signature and in the forwarded call is enough. Java binds parameters by position, so the override stays valid and callers are unaffected. Behaviour does not change, and the order of arguments passed to `super.load` stays the same. I still need to look at other subclasses of the wrapper for the same misleading name. A test only needs to confirm that `load` still returns a wrapped sequence and passes the flag through unchanged.